The POI search on the map screen doesn't follow the city the user picked. Across the app, the chosen city is now kept as "city_name". The map search still reads an older "city" value, so results can come from the wrong city or no city. It should search within the user's current city.

In MapActivity.search, I build a PoiCitySearchOption from ShpfUtil.getStringValue("city") plus the trimmed keyword, on page 1, and pass it to mPoiSearch.searchInCity. The new city picker stores the selection under "city_name". NavigationActivity and the home fragment also read "city_name". So the map search is looking at a key that the city choice probably no longer updates. It may hand Baidu a stale or empty city.

The fix is just to read "city_name" here and update the comment to match. I could keep writing "city" alongside "city_name" for compatibility. That would give two sources of truth that drift apart, so one key is better. It's probably worth checking elsewhere for other readers or writers of "city". If nothing writes "city_name" before the user first picks a city, the search still gets an empty city, so the default needs a look. A test should store a city under "city_name", run search, and check that the option carries that city and keyword.